In the account hub's dev settings, switching the environment (for example to staging) only lasts until the app restarts, and it is stored nowhere. There is no quick way from the dev settings to restart the app so a tester can see it start fresh. Add a "Restart" action to the dev settings that relaunches the app at the main screen a moment after it is tapped, and make sure a test covers it.

The settings test already drives the dev settings: it picks an environment, checks that ResourceConfig now points at the staging logo URL, and checks that nothing lands in the EnvironmentPrefs shared preferences, because with the override off the choice is held only in memory. The missing piece is a restart, so the tester can bring the app back up cleanly. I'm going to use ProcessPhoenix rather than finishing the activity and starting MainActivity by hand. A relaunch inside the same process would keep the in-memory environment and the rest of the app's state, so it wouldn't be a real restart. ProcessPhoenix starts its own activity carrying the relaunch intents and then ends the process. The restart fires about a second after the tap, probably so the click feedback can finish first. The dependency and the actual wiring live outside this test file, and I still need to check them.

In the test I click "Restart" and advance the main looper by one second so the delayed post runs. Then I check that the next started activity is ProcessPhoenix and that its "phoenix_restart_intents" extra holds exactly one intent, for MainActivity. The test must not try to observe the process dying. Under Robolectric only the started intent can be seen, and that is enough to confirm where the app comes back up. I'll also update the class comment to mention the restart.